The test classes repeat the same small helpers. One reads the text of a view inside a RecyclerView row. Another renders a server date (UTC midnight) the way the device shows it. At least EvaluationsTest and DashboardTest each keep a private copy. Those copies can drift apart and make new tests wordier. Each helper should be defined once, where every test case can use it.

Right now the base test class offers helpers like `text(activity, id)` and `click`, but nothing for list rows or for dates. EvaluationsTest keeps a private `row` and a private `day`. DashboardTest keeps at least its own `row`. The bodies match: `row` looks up the view holder at the adapter position, finds the TextView by id and returns its text. `day` parses "yyyy-MM-dd" in UTC and formats the result with the device's default `DateFormat.getDateInstance()`. Both are static and have no state, so I'm moving them into AppTestCase as protected statics. That needs the RecyclerView, DateFormat, SimpleDateFormat, Locale and TimeZone imports there. The subclasses then drop their copies and the imports that only those copies used.

The UTC parse is deliberate. The server sends midnight UTC, and the expected string has to match what the app renders in the local zone, so the helper must not parse in the default zone. `row` still assumes the holder at that position is bound; it throws a NullPointerException for off-screen rows, just as before. While I'm in DashboardTest I'm also swapping its private Updates counter for UpdateTest.Runs, which means making `settled` public. No new test is needed. The existing tests passing unchanged is the check.